Office time periods on the lock do not survive a round trip. If I set a period such as 08:30 to 17:45 and then read back its bytes, both the start and end times come back wrong. The start time belongs in the high 12 bits and the end time in the low 12 bits of the 3-byte field. Encoding and decoding must agree on that so that periods already on the lock are shown correctly.

In `toBytes`, each time is masked with `& 0xFF` and cast to a byte before it is turned into a 12-bit binary string. Only the low 8 bits of each time survive, so any value above 255 is cut down. A signed byte may also format oddly in `toBinary`, which still needs a look. `fromBytes` has its own faults. It joins `data[2]`, `data[3]` and `data[4]` in that order, then takes substrings 0–11 and 13–24. That yields 11-bit fields and drops bits 11 and 12 completely. I will stop building the value through strings and make it numeric: `((from & 0xFFF) << 12) | (to & 0xFFF)`. That keeps the full 12 bits of each time and follows the layout the existing comment describes.

For decoding, I read the three bytes in reverse order, starting with `data[4]`, and split the result at bit 12 into two 12-bit fields. This assumes `intToByteArray(timestamp, 3)` writes the least significant byte first, so I need to confirm that in `DataFormatUtils`. Any value above 4095 is masked on encode and cannot come back intact. A test should build a period of 8×60+30 to 17×60+45, convert it with `toBytes`, read it back with `fromBytes`, and assert that both times match. Both values are above 255, so the test catches the old truncation.